The background setup dialog's parameter names are vague. `needsNotificationPermissionRequest`, `onRequestNotifications` and `onOpenBatterySettings` don't say plainly what state the flag describes or which screen each callback opens. That makes call sites easy to misread next to the similarly named notification-settings callback. The names should state the missing notification permission and the battery-optimization settings explicitly. On-screen behaviour must not change.

BackgroundSetupDialog takes a boolean and several callbacks. When the flag is true, the notification button calls the permission-request callback and shows "Разрешить уведомления". Otherwise it calls onOpenNotificationSettings and shows "Открыть настройки уведомлений". When status.batteryOptimizationIgnored is false, a separate button calls the battery callback. The names cause the confusion. "needsNotificationPermissionRequest" mixes a state with an action. "onRequestNotifications" could mean permission or delivery. "onOpenBatterySettings" doesn't say which battery screen. I'm renaming to notificationPermissionMissing, onRequestNotificationPermission and onOpenBatteryOptimizationSettings, which matches the wording of status.batteryOptimizationIgnored. I'm keeping onOpenNotificationSettings and onDismiss as they are.

This is a pure rename, so every branch, label and condition stays the same. Callers probably pass these as named arguments, so each call site needs updating or it won't compile. I'll search the project for them. A UI test would confirm the behaviour is unchanged. It should check that the permission callback fires only when the permission is missing, that the settings callback fires otherwise, and that the battery button appears only while optimization isn't ignored.